This timeout-alert popup activity, which shows the union-order, AlimTalk and DID results, no longer builds against the shared helpers it uses. The way it reads and writes the screen refresh timer, the success, fail and default result codes, and the localized strings for its labels does not match how those helpers expose them now. Sibling popup activities have the same problem. The popup must compile again and behave exactly as before. It should still reset the refresh timer on open and close, report language setup success or failure, and return the caller's resultCode or the all-alrim default.

Right now this activity talks to three shared helpers in Java getter and setter style. It calls StaticObject.setScreenRefreshSec(0) in onCreate and again in the close path. It compares and passes What.getSuccess() and What.getFail(). It uses What.getAllAlrim() as the default for the "resultCode" extra. It fills most labels through clang.getOrderCallResult(), getUnionOrder(), getUnionOrderFail(), getAlimTalk(), getAlimTalkFail() and getDidFail(). The odd thing is that the same block already reads clang.success, clang.did and clang.confirm as properties. So the file mixes the two styles, which suggests the language object is already property-based in part.

The helpers now expose these values as Kotlin properties, probably as members of an object or properties with generated accessors. The sibling files point the same way: ActivityTimeoutFailAlert already writes StaticObject.screenRefreshSec = 0 and compares against What.success. When a member is a Kotlin property on an object, Kotlin callers cannot use a getX() or setX() spelling, so every getter-style call to those three helpers here fails to resolve. The fix is to switch each of those sites to property access. Assigning StaticObject.screenRefreshSec = 0 only works if that property is a var, so I should confirm that.

I considered adding getX()/setX() wrapper functions back onto the helpers so the callers stay untouched. I'd rather not. It would duplicate every accessor, and the other activities are already being moved to property syntax, so one consistent style is cleaner. The direction is not uniform across the project, though. In ActivityAllCall, ActivityDeviceInfo, ActivityOrderComplete and ActivityTimeoutFailAlert, PopupStatus.openLevel becomes PopupStatus.getOpenLevel(), and DeviceInformation moves to explicit getters. So I should match each helper's actual shape, not blindly strip "get". In this file PopupStatus.getOpenLevel() is already in the function form the other files move to, so I leave it as it is.

I need to watch the types. getIntent().getIntExtra("resultCode", What.allAlrim) needs allAlrim to be a non-null Int. The comparisons result == What.success and result == What.fail would still compile with a nullable or boxed type. Otherwise the behavior around the callback should stay put. It runs synchronously, and if a view id is missing the labels already set remain and fail is reported. That holds only as long as What.success and What.fail keep their distinct values. Each clang property must return the same string its old getter did, or labels will silently change. The comments that mention What.getAllAlrim() should be updated to name the property so they stay accurate.

Beyond this file, ActivityAlrimAlertTimeout needs the same treatment for screenRefreshSec, success/fail, alimTalkReceived and alrimcall. ActivityDownProgress and ActivityTimeoutFailAlert need object : AsyncCallBack<Int> without constructor parentheses. That suggests AsyncCallBack is an interface, which matches how this file already declares it. StaticObject's flags are read as isDownCheck and isClickable there. The remaining activities in the project still need a look for leftover getter calls.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open this popup and assert several things. The labels should show the current language's order-call, union-order, AlimTalk and DID strings. setLanguage should receive What.success. The refresh timer should read 0 after opening and after closing. Closing without a "resultCode" extra should return What.allAlrim, and closing with one should return that value.